The accounts screen has no icon for CalDAV accounts and none for the rename action. Both should show proper Material icons, a cloud-sync symbol for CalDAV and a pencil for renaming. Without them, users cannot tell these items apart at a glance.

Right now `GestureState` only hands out `dismissIcon()`, which returns `Icons.Filled.Close` as a plain `ImageVector`. Nothing in this holder supplies an icon for a CalDAV account row (the `accounts_cd_caldav_icon` slot) or for the rename action. So those spots have nothing to draw. I'll add two accessors to the same holder, because it is already where the UI code fetches its icons. `textStyle()` will return `Icons.Filled.CloudSync` and `editIcon()` will return `Icons.Filled.Edit`. Each needs its import next to the existing material icon imports.

The callers probably expect a `TextStyleSpan` rather than a bare `ImageVector`, so I'll wrap both icons in `TextStyleSpan`. I'm assuming its constructor takes an `ImageVector`, and I need to confirm that. The name `textStyle()` is unclear for an icon getter, so I'll explain it in a comment rather than rename it, since the call site probably depends on the name. I'll also keep `@JvmStatic` to match `dismissIcon()`. A test should check that each accessor wraps exactly the expected icon, CloudSync for `textStyle()` and Edit for `editIcon()`.